The shared helpers for dialogs, colours, fonts, action-bar titles, the stickers flag and screen height have been renamed and consolidated. Several old names overlapped: one dialog name covered both a plain message and a titled warning, and two font helpers did the same thing. The page editor fragment still calls the old names, so it no longer compiles against the updated helpers. Its call sites need to move to the current API without changing what the user sees. The dialogs, button colours, fonts, titles, the stickers menu entry and the caption placement should all behave exactly as they do now.

The page editor fragment calls into several shared utility classes. It uses `Utils.getColor` to tint the navigation buttons and the popup recycler background, and `Utils.isStickersEnabled` to decide whether to add the stickers menu item. It uses `Utils.getScreenHeight` to work out how much vertical room the caption container gets. It uses `FontUtils.styleTextResource` for the clear-page and caption button labels, and `StringUtils.setActionBarTitle` for the toolbar title. For dialogs it has a family of `CreateDialog` calls: `showInfoDialog` for the three-argument "something went wrong" message and for `showToast`, `showTitledInfoDialog` for the unavailable-layout warning, `showConfirmationDialog` for the save-changes prompt, and `showTitledConfirmationDialog` for the delete-page warning.

Those helpers are being renamed across the project, so the fragment has to follow. The old dialog names were inconsistent. Elsewhere `showInfoDialog` and `showMessageDialog` were each used with both the short message-and-button shape and the titled shape with a `SpannableString` and a boolean. The new scheme separates them by shape. `showSimpleAlertWithButton` takes activity, message and button. `showAlertWithButton` takes a title, a message, a button and the flag. `showConfirmation` and `showActionPopup` cover the event-driven prompts. In this fragment I map each call by its argument list, not by its old name. The four catch blocks and `showToast` go to `showSimpleAlertWithButton`, and the unavailable-layout warning goes to `showAlertWithButton`. The argument lists stay as they are, including the trailing `true` and `false` flags.

The font helpers had two names for the same job. This fragment used `styleTextResource`, and the image edit dialog used `buildSpannableFromStringRes`. Both now become `buildSpannableFromResource`, so I switch the clear-page and caption labels to it and keep the Roboto-Regular font path. The colour getter's new name is `getColor2`, and the drawable getter used elsewhere becomes `getDrawable3`. The reason for those numeric suffixes is unclear to me, but they are what the utility class now exposes, so I use `getColor2` with the same colour resources. `isStickersEnabled` becomes `areStickersEnabled`, and `setActionBarTitle` becomes `setTitleWithFont`, with arguments unchanged.

I could add deprecated shims under the old names so callers keep compiling. The point of the rename, though, is to remove the overlapping names. Shims would also keep the ambiguous two-shape `showInfoDialog` alive, so I update the call sites directly.

The one replacement I am less sure is purely cosmetic is `getScreenHeight` becoming `getDefaultContentHeight`. It feeds the arithmetic that centres the caption container between the navigation bar, the layout list and the pages container. If the new helper returns the content area rather than the full screen height, the computed `availableSecondHalfHeight` would shift. I still need to check its implementation to confirm it matches what the comment's example assumes. If it differs, the caption may sit slightly higher or lower than before.

Other files change alongside this one and take the same renames, for example the image and text page-element view holders, the image edit dialog, the current projects fragment and the text editor colour holder. Any remaining reference to an old name anywhere will surface as a compile error, which is the main safety net here.

A test should confirm the project builds. It should check that each error path in the fragment still shows a one-button alert with the "try again" text. The save-changes prompt should still fire a `HandleBackPressedPageEditorEvent` and the delete warning a `RemovePageEvent`. The navigation buttons should still switch between aluminum grey and white with their enabled state. The caption container height should come out the same as before on a typical screen.